The search job test should check that a found item appears in the results grid and that clicking its card there opens its details. Today the click helper searches the whole screen, so it may hit a same-titled card elsewhere, such as a recommendation, and prove nothing about the results grid.

Today clickCard looks for the TextView whose text matches anywhere under the current activity's decor view. It then walks up the parents until it reaches one that holds a view with a click listener, and clicks that. Once search results show in a grid, the same title may also show in other rows, such as the recommendations. The first match in the tree would then be clicked, not necessarily the one in the results grid.

I will add a `within` parameter whose default is the decor view. Existing callers keep their behaviour, and the search test can pass the GridSectionView it found. Adding an optional parameter is simpler than writing a second helper. The walk upward can still climb past `within` if no clickable ancestor lies inside it, but in the grid the card's own container should be the clickable one. The test should pin down that clicking inside the results grid leads to the details screen showing COMMON_BUY_ON.